In MCUGdbLaunch, the parsed OpenOCD option list is turned into the options String array in a roundabout way. The list is converted to an Object array twice and then copied with a runtime type check. This needs an extra import and is harder to read. I want a plain, idiomatic conversion that gives the same array, same contents and same order.

Right now, after the regex loop fills listOpt with each match, preferring group 2 and falling back to group 1, the code builds options by calling Arrays.copyOf on listOpt.toArray(). It uses listOpt.toArray().length as the length and String[].class as the target type. That calls toArray twice, makes a throwaway Object array, and relies on copyOf's reflective array creation to get a String[]. It works, but it is clumsy. It is also the only reason java.util.Arrays is imported.

The typed overload listOpt.toArray(new String[listOpt.size()]) returns a String[] directly, in list order. An empty list still gives an empty array, so callers see nothing different. Once this is in place, I drop the Arrays import, since nothing else in the file should need it. I would still check that with a compile. A test only needs to confirm that a quoted and unquoted option string splits into the same String[] as before.